The string serializer singleton has the opaque name `k49`. Every serializer and provider that needs string handling refers to it by that name, so readers cannot tell what it is. It should carry a descriptive name across the codebase, and behaviour must not change.

In this factory, case 21 builds a ConstantProvider around `k49.a` with 0 as the second argument. The class behind `k49` is a SerializerAdapter that wraps kotlinx's StringSerializer.INSTANCE. The same cryptic reference appears in many other places: child serializer arrays, nullable element decode and encode calls, ActionPair construction, and other ConstantProvider cases. Someone reading `k49.a` has to jump to its definition to learn it is just the string serializer. A sibling already follows a clear pattern, KotlinxIntSerializer.a, so I rename the class to match that style rather than invent a new convention or an alias.

The rename must be complete. The class, its static field type, its private constructor, and every reference in every other file all have to change together, or the build breaks. I keep the field name `a` so call sites change only the type name. A compile check plus the existing serializer round-trip tests should show identical behaviour. I still need to search for any leftover `k49` references.